Cloning an ApiUserInfoLogin breaks whenever its gift pack list or customer list is non-empty. The copy gets a fresh empty list and then tries to fill elements that are not there, so it crashes. Cloning should produce a full, independent copy of both lists.

In cloneObj, when obj1.packList is non-null, obj2.packList becomes a new empty ArrayList. The loop then calls GiftPackVO.cloneObj(obj1.packList.get(i), obj2.packList.get(i)). Since nothing was ever added to obj2.packList, get(0) throws IndexOutOfBoundsException the first time the source list has an element. The customerList branch has the same fault with CustomerVO.cloneObj. Only empty or null lists clone today.

I want to keep the existing cloneObj(source, target) style, which copies into an existing target. So before each copy I add a new GiftPackVO or CustomerVO to the target list and then clone into it. This keeps the copy deep, so elements are not shared. That matches the intent of the comment about obj2 getting its own list. It probably relies on both types having a no-arg constructor, which still needs a check.

The userInfo branch calls ApiUserInfo.cloneObj into obj2.userInfo without creating that object first. If obj2.userInfo is null, it probably has a similar problem; I should look at that too.

A test should clone an object with several pack and customer entries. It should check that the sizes and field values match, and that the elements are separate instances.